The props dialog in the match game still calls the ad, subscription and match-user managers, and the ad callback, through names that say nothing about what they do, such as `d.a().r()`, `f().k()` and `userInfo.q()`. Those collaborators now expose descriptive APIs, and the dialog has to be moved onto them so it keeps compiling and stays readable. Other screens also need to refer to the prop kinds under clearer type names. Nothing the player sees should change: the gem cost, the deduction tag, the results reported and the cleanup on dismissal all stay as they are.

Today `PropsDialog` works out ad availability through `SubscriptionManager.d.a().r()`, shows the rewarded ad through `AdManager.f().k(callback)` and tears it down in `onDismiss` through `AdManager.f().h()`. It builds the gem-deduction tag from `MatchGameUserManager.userInfo.q()`. Its inner `RewardCallback` overrides `onLoadResult` and `onAdStarted`. From these names alone I can't tell what each call does. The managers are getting readable entry points: `SubscriptionManager.instance.isRewardReady()`, `AdManager.getInstance()` with `showRewardAd` and `release`, and `MatchGameUserManager.getUserInfo().getTodayChallengeTimes()`. The callback hooks become `onAdReady` and `onAdShown`. Once those land, the old calls and overrides stop compiling, so the dialog has to follow them.

I map each call one to one and keep the control flow exactly as it is. Gems are still deducted before `dismiss()` and before result 1. The tag keeps the form "source:count", with the count now coming from the today-challenge-times accessor. `onAdReady` still reports the result and shows the "No ads to show" toast when it fails. `onAdShown` still reports the reward earned and sends result 100. `release()` still runs on every dismissal. The not-enough-gems path looks like it needs `with(NotEnoughGemsActivity) { act.start(...) }`, which suggests `start` is now declared as an extension on the activity inside its companion. I still need to check that signature, including the argument order of `false, requiredGems, gems`.

Other code probably wants to name the prop kinds as types. I could rename the `PROP_*` constants outright, but existing callers and the `when` branches inside this dialog may still use them. So I add `TYPE_REFRESH`, `TYPE_REVOKE`, `TYPE_MOVE` and `TYPE_REVIVE` as aliases of `PROP_SHUFFLE`, `PROP_GO_BACK`, `PROP_REMOVE` and `PROP_REVIVAL`. That way both sets of names resolve to the same values and nothing diverges.

A test should pin down four things. Each `TYPE_*` constant equals its `PROP_*` counterpart. The deduction tag keeps the "source:count" shape. A failed ad-ready callback shows the toast, and a shown ad yields result 100 without dismissing the dialog. Every dismissal path calls `release` once. I also need to grep for other overrides of `onLoadResult` and `onAdStarted` that would break in the same way.